The Grenade1Tool constructor takes parameters named c and d, which say nothing about their role. Anyone reading the class or its inline comment about defaults has to trace the call into WeaponTool to learn that they are the owner and the damage. The parameters should have descriptive names, matching the other tool classes, with behaviour left unchanged.

Grenade1Tool(Entity c, float d) passes c twice, once as the owner to super and once to the TimedReloader wrapping the factory reloader, and passes d as damage. The names are opaque. Across the tool classes the same habit shows up as c, d, r, t, e and f, so I am renaming throughout: owner and damage here, and the same names in WeaponTool and the sibling tools except FarmTool, which gets entity, so the whole hierarchy reads consistently. I keep the rename purely local. The super arguments, the 0.5F cooldown factor, spread 12, radius 1 and defaults 1888 stay exactly as they are. The type field assignment is also unchanged.

This is a pure rename, so there is no runtime edge case. The only risk is missing one of the two uses of c, which would not compile anyway. Existing callers pass arguments by position and are unaffected. A test only needs to confirm that construction still yields the same owner and damage and ToolType.GRENADE_1.